The search product row binding can't be used through the standard data binding API. Its component type and the framework methods it calls and overrides go by short names whose meaning is unclear, so it doesn't line up with the androidx `ViewDataBinding` contract. Callers also have no way to hand the row a `Language` and have its discount and price texts rebound, and there is no way to force a full rebind. The row should behave like any other generated binding: callers set the language with `setLanguage`, a full invalidation works, and the existing text-binding behaviour stays the same.

Today the row's public constructor takes a component of an unclear type `b.j.c_2` and fills its view slots through `ViewDataBinding.h(component, root, 7, viewIds)`. The private constructor then sets `mDirtyFlags` to 2 and calls `j()`. The binding pass is `c()`. It reads and clears the flags under the object lock, and when any bit in mask 3 is set it writes `displayDiscount` to `discountText` and `displayPrice` to `priceLabel` through `b.g.b.j_2.P`. The pending check is `e()`, which returns whether `mDirtyFlags` is non-zero under the same lock. Every one of these names hides which framework method it is, and the comments inherit that vagueness.

The root problem is that this class is meant to be an androidx data binding. It should therefore use `DataBindingComponent` and the real methods: `mapBindings`, which also takes an includes argument that I pass as null here, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. The class also has no overrides for `invalidateAll`, `setVariable` or `onFieldChange`, which the base class expects. It has no setter either, so nothing outside can raise flag 1 and trigger the language texts again except by writing the public `mDirtyFlags` field directly. I fix the naming and fill in the contract in one pass rather than adding a setter on top of names I can't reason about.

For `invalidateAll` I reuse what the constructor already does: set `mDirtyFlags` to 2 under the lock, then request a rebind. I considered setting every bit, since the field starts at -1. But the comment says bits 4 to 32 only record which branch the pass took for a null price or discount, so setting them means nothing. Flag 2 sits inside mask 3, and that is enough to force both texts to be rebound. `setLanguage` stores the value, ORs in bit 1 under the lock and requests a rebind. Using OR rather than assignment keeps any other pending bit. Bit 1 also lies inside mask 3.

`setVariable` returns false and `onFieldChange` returns false. The row has no observable fields, and I'm not aware of a registered variable id for the language. Whether the layout declares one that should be routed to `setLanguage` probably still needs a look before I settle on false. `priceText`, `subtitleText` and `titleText` stay unwritten in the pass. That matches the existing comment and I don't change it.

The same renaming runs through the other bindings: `LoginFragmentBindingImpl`, `ProfileBinding` and `ProductsBinding`. Each gets the `DataBindingComponent` type, `mapBindings` with a null includes argument, `requestRebind`, and `TextViewBindingAdapter.setText` in place of the unclear helper. Their comments need the same wording updates so no stale method name survives. Where a flag was described as set only in the constructor, that now has to mention `invalidateAll` too.

A test should check the following:
- After construction, `hasPendingBindings` is true until `executeBindings` runs, and the root's `R.id.dataBinding` tag points at the binding.
- After `setLanguage` and a pass, `discountText` and `priceLabel` show the resolved texts and the pending check goes false.
- `invalidateAll` makes the check true again and a pass rewrites both texts.
- `setVariable` returns false for an arbitrary id.
- The three unwritten text views keep whatever they held before.